When a session preview downloads but cannot be decoded as an image, the download reports failure only after the preview file has been opened, which probably leaves an empty or broken preview file on disk. Failure should be reported without touching the preview files.

Today `BitmapFactory.decodeStream` can return null for `newPreviewBig` or `newPreviewSmall`. The code keeps going, builds `previewpathBig` or `previewpathSmall`, and only fails when `compress` is called on the null bitmap. The catch below then turns that into false. The existing comment says this is intended. The side effect is that the output file for that `sessionId` has probably already been opened by then, so a leftover file can remain. Relying on an exception for control flow also hides the real cause.

I'll test each bitmap for null right after its input stream is closed and its connection is disconnected, and return false at that point. Nothing leaks, and the result stays false as before. If the big image fails, the small one is still never fetched, just as when the exception skipped it. I'll rewrite the comment to match. A test should feed a non-image response for each image and check two things: the call returns false, and no preview file exists at that path.